The gradual table filler should follow the same style as the other Swing hand-offs being reworked alongside it, where the code run on the event thread is written as an explicit Runnable instead of a lambda. The public setter for the first step should also go, so callers can no longer change it. Filling must behave exactly as it does today.

Today the loop fetches each chunk of TableRow objects with setFirstResult(start) and setMaxResults(delta), stops when the chunk is empty or stop is set, and hands the chunk to the event thread through SwingUtilities.invokeAndWait. On the event thread it returns early if stop has been set in the meantime, saves the selected row, calls insertList, restores the selection if there was one, and calls the observer with STEP_FILL. I am rewriting only how that event-thread block is expressed, as an anonymous Runnable with a run method. The body stays identical. The captured list is already final, and stop is still read at the moment the block runs, so a newer filler that takes over the table still wins.

setFirstStep goes, while setMainStep stays. I still need to check every caller of setFirstStep and confirm how firstStep gets its value once the setter is gone. A test should show that rows still arrive in chunks, that the selected row survives each insert, that STEP_FILL reaches the observer, and that setting stop stops further inserts.